The explainer list and related download screens compare an item's download state against bare integers such as 0, 1, 3, 4, 6 and 7. This is hard to read, and it has already caused confusion: the click handler's comment calls 3 "paused" and 4 "error", while the adapter treats 3 as an in-progress download with a cancel button and 4 as resumable. Every screen should refer to download states by meaningful names, with tap behaviour exactly as it is now. Maintainers could then see at a glance what each branch handles.

Right now `onItemClick` checks `appInfo.getStatus()` against 1 and 3, which cancel, 4, which calls `download`, and 6, which plays the file. Otherwise it falls back to checking whether the file exists. The progress callback sets 6 at 100 percent and 0 in the other branch. `DialogTaskHelper`, `ExplainerListAdapter` and `DashBoardAdapter` repeat the same literals, and the adapter also forces 7 when the file exists. Nothing ties these numbers together. The inline comment "1 downloading, 3 paused, 4 error, 6 completed" disagrees with how the adapter renders 3 and 4. That is the real problem: each reader has to rebuild the state machine from scattered literals.

I'll refer to the named status constants on `AppInfo`, since every site already works with that entity, instead of adding a local enum or per-class constants. Mirrored constant sets across three or four classes would drift apart again. The mapping is STATUS_NOT_DOWNLOAD for 0, STATUS_CONNECTING for 1, STATUS_DOWNLOADING for 3, STATUS_PAUSED for 4, STATUS_COMPLETE for 6 and STATUS_DOWNLOADED for 7. I also need to rewrite the click-handler comment so it matches the real meaning: connecting or downloading cancels, paused resumes, and complete plays. `DialogTaskHelper` and `DashBoardAdapter` will need an `AppInfo` import. Some nearby comments still mention raw numbers, and they probably deserve a follow-up pass.

The main risk is a silent change in behaviour. This only holds if each constant's value equals the literal it replaces, so I'll check the values in `AppInfo` before relying on them. Status 2, 5 and anything unknown must still reach the file-exists fallback. A test should fix the dispatch for each status: 1 and 3 cancel, 4 downloads, and 6 plays. It should also check that a finished download ends at STATUS_COMPLETE, that the other progress branch resets to STATUS_NOT_DOWNLOAD, and that an existing file makes the adapter report STATUS_DOWNLOADED.